Public-key export for non-RSA/DSA keys returns the raw encoding decoded with the platform default charset. The result varies by machine, and bytes invalid in UTF-8 and similar charsets get mangled. The returned string should map each byte to exactly one char, the same everywhere, in both the certificate store and the PKCS#12 store.

Right now CertStore looks at the public key's algorithm. RSA and DSA encodings get PEM-wrapped through Base64Codec.wrapPem, and anything else passes through as keyValue unchanged. The resulting bytes then go through bytesToDefaultString. For PEM text that makes no difference, because it is plain ASCII. For a raw binary encoding, though, the default charset decides the output. Under UTF-8, invalid sequences turn into replacement characters and the original bytes can't be recovered. So callers get different strings on different hosts.

I'll switch to bytesToLatin1String. Latin-1 maps every byte 0–255 to a single char, so the conversion loses nothing and doesn't depend on the platform. PEM output stays byte-for-byte the same because ASCII is a subset of Latin-1. Pkcs12KeyStore builds its PEM string through the same call and has the same problem, so it should change too. A test should export a non-RSA/DSA key containing high bytes and check that the string's chars match the encoding byte-for-byte, whatever the default charset. It should also confirm that the RSA PEM output is unchanged.